Across the renderers, a rejected frame with an invalid width or height is logged in inconsistent ways. In the LUT renderer it is only an info message, so dropped frames are easy to miss. The helper names also differ from filter to filter. Invalid-size rejections should be reported at error level, and every filter should use the same vocabulary.

In LutRenderer, render checks isSizeValid and returns early on failure. The only trace is LogUtil.logInfo with the two integers. A frame silently not drawn is an error condition, not information. The other filters log the same message through a mix of logValues, log and logInfo. I want one error-level helper for this int-pair message, logErrorIntPair, used in every filter. The debug line in release goes through appendIntAndLogDebug. That is the same StringBuilder-plus-int pattern that ColorFadeFilter and ContrastRenderer now use, so the level is spelled out in the name instead of being implied by it.

LutRenderer also copies the framebuffer with copyFramebufferToTexture, while its siblings call createTexture(fboId, width, height) for the same purpose. I switch it to createTexture. The comment about not sampling a framebuffer while drawing into it still holds, and I'll confirm createTexture returns a fresh copy. The other call sites in the project still need a look. A test should pin down two things. First, an invalid size logs at error level and returns before any GL work. Second, release still deletes the texture only when its id is nonzero.